In CameraPhotoActivity, the method that empties the list when a first-page load clears the view model's data is named `g0`, which says nothing about its job. A doc comment also points to "line 74", which goes stale whenever the file is edited. Both should read clearly to the next maintainer.

Right now `initData` observes `viewModel.clearData` and calls `g0()`. That method does nothing but call `adapterHelp.f()` to empty the adapter. The comment above the observer already explains the intent, but the method name hides it. I'll rename `g0` to `clearList`, which matches what the comment describes, and update the one call site in the observer. The names `adapterHelp.f()` and the override `i(data: ContextData)` are also unclear. I'm leaving those alone because they probably belong to a base class or helper. Renaming them would reach beyond this file.

The doc comment on `i` points to "line 74" for the refresh listener. A line number drifts as soon as anything above it moves. I'll refer to it as the listener "in initView" instead. I still need to check the project for other callers of `g0`. It is public, so something outside this activity could call it. There is no behavior change, so a build plus a quick refresh check should cover it.